The Robolectric-driven app launcher in our test harness builds a brand-new activity instance every time something is launched, even when that activity is already running. Real Android behaves differently for activities declared singleTask or singleInstance: the existing instance stays and receives the intent through onNewIntent. Because of this gap, flows that re-enter such an activity (for example a deep link or a return to a main screen) behave differently under the harness than on a device, and screenshots and state can be wrong. The launcher should mirror Android's handling of these launch modes.

Right now `launch` resolves the class by name, sets the component on the intent, and calls `Robolectric.buildActivity(cls, intent).setup().get()`. Every call creates and sets up a fresh activity, and nothing remembers earlier ones. So when the test drives the app back into an activity that is still alive, a second copy is created, and the first never sees `onNewIntent`. For standard or singleTop activities this is roughly fine for our purposes. For singleTask and singleInstance it diverges from the platform.

I will keep a static map from class name to the `ActivityController` that built it. Before building, I look up the declared launch mode through the package manager's `getActivityInfo` on the intent's component. That means `setClassName` has to happen before the lookup, so I move it to the top. If a controller exists, its activity is not finishing, and the mode is at least `ActivityInfo.LAUNCH_SINGLE_TASK`, I call `newIntent` on the controller and return the existing activity. The comparison relies on singleTask and singleInstance having the higher constant values than standard and singleTop. Otherwise I build as before and record the new controller, which replaces any stale entry. `getActivityInfo` throws a checked exception, so `launch` widens its `throws` clause to `Exception`, and callers probably already tolerate that since `start` throws `Exception`.

I am deliberately not emulating singleTop, because that depends on the activity being on top of the task, and the harness doesn't track a back stack. One edge case is that the map is static, so it persists across tests in the same JVM. A finished activity is skipped by the `isFinishing` check, but a destroyed-but-not-finishing one could linger, and that is worth watching. A test should launch a singleTask activity twice and assert that the same instance comes back and receives the second intent. It should also check that a standard activity still yields a new instance.